The service implementation class is full of casts the compiler already knows are unnecessary. Its inner method classes cast their generically typed input back to the type it already has, `toArray` results are cast to the array type they already return, and several public methods store a result in a local only to return it on the next line. This clutters the IDE and build warnings and hides the casts that still matter, such as those on elements of the `Object[]` input arrays. The class should read cleanly and raise no redundant-cast warnings, with no change in behaviour for any caller.

Each public method in this class builds a ServiceMethod subclass parameterised on its input and output types, such as ServiceMethod<Entity[], Collection<Entity>>, and calls invokeServiceMethod. Inside the doIt overrides the code still casts this.inputObject to the input type: (Entity[]), (String), (IdentityServiceDescription), (Object[]) and so on. The generic parameters suggest inputObject is already declared with that type, which would explain the compiler flagging those casts. On the output side, results.toArray(new Entity[results.size()]) already returns Entity[], so the leading (Entity[]) cast does nothing. The same goes for the cast on the IdentityServiceDescription[] returned by GetIdentityServiceDescriptionMethodImpl.invokeServiceMethod.

My plan is to remove every cast whose source and target types match and to inline the temporaries that exist only to be returned. These are results in queryForEntities, queryForGuids and queryByExample, count in queryForCount, and ret and idsvc in the identity-service methods. I am not going to suppress the warnings or move to a different ServiceMethod design. The generics already carry the type information, and the goal is only for the code to stop restating it.

Some casts have to stay. The query method classes take an Object[] and pull out a QueryTerm, an Entity and an Attribute[] by position. Those element casts narrow from Object and are real. I only drop the outer ((Object[]) this.inputObject) wrapper, so the code reads (QueryTerm) this.inputObject[0]. The same applies to the params array in the identity-service query and in the synchronize-mappings class. The comment in that last class talks about a null params array "rather than failing on a cast". With no cast left, I'll trim that wording so it just says the null falls through to the exception below.

The edge case I checked most carefully is Arrays.asList(this.inputObject). If inputObject were typed as Object, removing the (Entity[]) cast would silently turn the call into a one-element list holding the array. Because the field is typed Entity[] in those classes, asList still infers Entity and returns the fixed-size view over the request array. The comments about UnsupportedOperationException, write-through and the NullPointerException on a null array stay accurate. In queryForCount the Long is still unboxed at the return, so a null from the facade still throws NullPointerException, and the comment there stays as is. Since inputObject is erased in the superclass, the compiler still inserts a checkcast on access. Any ClassCastException therefore happens at the same point as before. The ordering in the query classes also stays the same: QueryTermValidator.check still runs before the options are read and before the facade is called.

The same cleanup is worth doing in the neighbouring classes that raise the same warnings. Examples are the casts on Map lookups and NamingEnumeration results, a doubled (Object[]) cast, new String("") literals, unused locals like ldapDN, and an empty if block. Those are separate edits and don't affect this file.

This is meant to be behaviour-neutral, so the existing tests are the main check, and the build should show the redundant-cast warnings for this class gone. Any test I add should pin down the spots where a careless edit could change semantics. The add, delete and update entity paths should still hand the facade a list of the entities themselves. queryForEntities should still reject an invalid term before the entity facade is reached. queryForCount should return the facade's count unchanged. A wrongly typed element in the query input array should still raise ClassCastException.